The description screen routes its menu and result handling through a generic shared callback whose behaviour is picked by a bare numeric mode (16). That hides what the screen actually does and makes it hard to follow or change safely. It should have a clearly named handler of its own.

Right now DescriptionActivity holds a public final RequestCallback built as new RequestCallback(16, this). The integer selects one branch of a multi-purpose class, so nothing at the field tells me what it handles. The field name requestCallback is just as vague. I want a dedicated DescriptionResultHandler that takes only the activity, kept in a field named menuHandler. I'd rather do that than add a comment or a named constant for 16, because both of those leave the switch-on-int dispatch in place.

Renaming a public field means every reference to requestCallback has to move to menuHandler. The code for mode 16 inside RequestCallback also needs to be moved into the new class, and then that branch can probably be dropped. I still need to check who else uses it. The work across the project, such as clearer names in CallbackRouter2, follows the same direction. A test should confirm that the description menu actions and result handling behave exactly as they did before.